The data-binding classes register views by hard-coded numeric resource IDs such as 2131363642. These break silently whenever resources are regenerated or renumbered, and they say nothing about which view is meant. Bindings should refer to views by their symbolic resource identifiers instead.

Right now BottomSheetToolbarBinding fills sViewsWithIds with four integer literals and maps each to a bindings index from 1 to 4. Those integers only hold as long as the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and the lookups would then point at the wrong view or at none, with nothing failing at compile time. I'll import com.lanvifen.androidapp.R and use R.id.toolbar, R.id.sheet_toolbar_impl_close_icon, R.id.bottom_sheet_toolbar_subtitle_text and R.id.bottom_sheet_toolbar_title_text, keeping every index exactly as it is.

I could keep the literals and document them in comments, but that still drifts. Symbolic references are resolved by the compiler. The same literals also appear in other bindings: 2131362722, 2131363701 and 2131363700 recur in CardImageTextBinding, and 2131363221 and 2131362255 recur elsewhere. Those classes need the same treatment, using the same names for the same numbers. Each referenced id must actually exist in the layouts. A test should inflate the bottom sheet toolbar layout and check that indices 1 to 4 resolve to the toolbar, the close icon, the subtitle and the title.